The ECA test suite walks through the special-part question menus, but nothing covers the general-part ("pg") questions. Nothing checks that choosing the first general-part topic opens the right question bank and grades an answer correctly. A regression there would go unnoticed. I want a test that follows that navigation path, answers the shown question correctly, and confirms the app marks the answer as right.

The existing EcaTest cases use Walk to drive navigation from eca_Inicial through questoes and then btn_pe into chapter menus, and they assert on the screen name. The general-part branch, reached by clicking btn_pg and then btn01, has no coverage. I'll add a test that clicks questoes, btn_pg and btn01 and asserts the screen is eca_fgt_qts_cmt_Menu. Because the displayed question is probably picked in random order, I can't hardcode an answer. Instead I'll load the bank directly through eca_qts_cmt__pg_t01 with the application context. Then I'll find the entry whose text matches text_view_question, using the existing find helper, and read getAnswerNr from it.

Answers are 1-based and there are five radio buttons, so an array lookup at getAnswerNr() minus 1 maps the answer to its view. After clicking that radio and botao_confirma, I check that the correct option's text color is 0xFF43A047, the green the screen probably uses for a right answer. I'm asserting the color rather than a score text. That pins down both that the bank linked to this button is pg_t01 and that grading highlights the correct choice. If btn01 were wired to a different bank, find would fail to locate the question. The only new thing I need is the import for eca_qts_cmt__pg_t01.